The moment card footer binding exposes its views only under positional names such as thirdTextView, firstLinearLayout and laudButton. Code that reads the footer expects descriptive names for the share, like, more and laud controls. It needs those names to compile and to reach the right views.

Right now MomentCardFooterBinding's constructor stores each view under a generic ordinal field, such as firstTextView, secondLinearLayout, secondImageView and laudButton, next to a few named ones like commentLayout and aiTagView. The calling code uses role names instead: moreTextView, shareLayout, likeLayout, likeCountView, shareTextView, newLaudButton and likeIconView. So it won't compile against this binding. I'll add those fields as final @NonNull references and assign them in the constructor from the views that are already passed in. The share layout and text come from the first layout and text, the like layout, count and icon come from the second, "more" comes from the third text view, and the laud button is reused. I won't add new findViewById lookups.

Reusing the constructor arguments keeps the non-null guarantee, because bind already checks those views. I'm choosing this over the findViewById style used in GardenGameTopLayoutBinding. That approach could quietly yield null even though the fields are annotated @NonNull. The risky part is the mapping itself. Several arguments share a type, so a swapped pair still compiles. A test should inflate the footer and assert that each alias is the same instance as its ordinal field.